The view-mode icon table refers to map, map-building and pair types from packages that don't exist in the project, so it doesn't resolve and the build breaks. It should use the Guava and Kotlin standard-library types the project already depends on. The same four view types must keep the same icon IDs, and getIconsByType should return a Guava ImmutableBiMap.

ViewModeIcons builds a fixed map in its static block from four pairs: TILE, LIST, TABLE and TAPE, each to an integer icon resource. CHAIN, PAGE and HEADER get no entry, so looking them up returns null. The map type, the mapOf helper and Pair all come from bare packages (collect, collections, lang) that nothing in the project provides. Sibling files such as TimeRange have the same problem, so I'm moving them all to kotlin.Pair, kotlin.collections.MapsKt and related classes together. For the frozen map itself, Guava's ImmutableBiMap fits. It is immutable, keeps insertion order, and allows reverse lookup from icon id to view type, which callers probably want. Whether any caller actually uses the inverse still needs a look.

ImmutableBiMap.copyOf throws if two keys share a value. The four icon ids are all different, so the static initializer is fine. Anyone who later adds a type must use a distinct id, or class loading fails. Since the getter's declared type changes, I also need to check its Kotlin callers, such as the EventsFragment appearance code. A test should pin down the four type-to-id entries, null for CHAIN, PAGE and HEADER, and that the inverse maps each id back to its type.